The custom inventory's slot count is hard-coded as 20 in the packet handlers, and the 15/20 split between regular and active slots is hard-coded too. Every handler also casts the capability to ICustomInventoryData by hand. The layout should be defined once, so that the handlers cannot drift apart if it changes.

In this click handler, queueClick drops any slot index below 0 or at or above a literal 20. The capability lambda receives a value that is then cast to ICustomInventoryData before use. The same literal 20 appears in the other packet handlers: the upgrade, craft and shift-move packets. The active hotbar release packet uses 15, and shift-move uses both 15 and 20 as range bounds. If the layout ever changes, these copies could easily fall out of step with each other. I'll add SLOT_COUNT and MAIN_SLOT_COUNT constants on ICustomInventoryData and use them in every bounds check, loop and range.

The cast only compiles away if the capability is declared with ICustomInventoryData as its type parameter. That declaration probably still needs checking, because with the cast removed the lambda parameter has to have the interface type. Behaviour should not change. A test should pin the boundaries: slot index -1 and index SLOT_COUNT are rejected in the click, upgrade and shift-move handlers, and index SLOT_COUNT - 1 is accepted. Active-item shift-moves should land only in slots from MAIN_SLOT_COUNT to SLOT_COUNT - 1.